Several vanilla physics numbers are typed out as bare literals across the anticheat: the 0.42 default jump strength, the block friction values for blue ice, ice, slime and ordinary blocks, and the horizontal margin used when checking which blocks a player touches. The same values appear in more than one class with nothing linking them, so changing one place can silently diverge from another and it is hard to see what each number means. I want these values named once and shared, with checks behaving exactly as they do now.

Right now PlayerSync falls back to 0.42 when the jump strength attribute is missing, and its friction helper returns 0.989 for blue_ice, 0.98 for anything whose name contains "ice", 0.8 for slime_block and 0.6 otherwise. EnvironmentTracker separately starts jumpStrength at 0.42 and blockFriction at 0.6. syncTouching widens the bounding box by 0.1 on X and Z. Nothing is wrong numerically, but the duplicated literals are the real hazard: the tracker's defaults and the sync fallbacks are meant to agree, and only convention keeps them so.

The Physics class already holds shared constants such as WATER_DRAG that Simulator uses, so the natural home for jump velocity and the friction values is there, probably as JUMP_VELOCITY, BLUE_ICE_FRICTION, ICE_FRICTION, SLIME_FRICTION and DEFAULT_FRICTION, referenced from both PlayerSync and EnvironmentTracker. The touch margin is specific to how PlayerSync scans blocks, so I'd keep it as a local TOUCH_MARGIN in that class rather than push it into Physics. I leave the gravity, movement speed, scale and step height literals alone for now; step height is also 0.6, but it is not friction and must not be folded into DEFAULT_FRICTION just because the number matches. The same tidy-up touches neighbours: the tick length in LatencyTracker's lagTicks, and readability of names in Simulator's elytra and depth strider code.

The order in friction matters: the blue_ice equality check has to stay before the contains("ice") check, or blue ice would get plain ice friction. A test should pin the friction mapping for blue_ice, another ice variant, slime_block and an ordinary block to the current values, confirm the default jump strength in both classes is still 0.42 and the default friction is 0.6, and check that the touching box still widens by 0.1 horizontally and not vertically.